When a class attribute is selected in a diagram, the properties view offers no way to see or change its type, and no way to see or change whether it is read-only. Users have to edit the code or the model by other means. The properties sheet for a typed element should show its type name, and the sheet for a property should show its read-only flag. Both should be editable, like the other attribute properties.

ClassPropertyDescriptors builds the descriptor entries for the properties view through static populate methods. Each method casts the EObject to the right UML interface and adds a FlowerPropertyDescriptor carrying a label, the current value, an editor key from the strings table and the structural feature. For example, populateUpperValue does this for MultiplicityElement's upper value. There is no method for TypedElement's type or for StructuralFeature's isReadOnly, so the sheet cannot show them. I am adding two methods in the same style. The type method reads typedElement.getType() and shows its name, or null when no type is set, so an untyped attribute does not throw. The read-only method casts to Property and shows isReadOnly(). Both take their labels from the feature names through MessageBundle, and the editor kinds come from strings[7] and strings[3]. I still need to check that those indices really map to a type editor and a boolean editor.

Showing only the type's name means that updating it needs resolution from a name back to a Type. The type-lookup logic in ClassMetamodelUpdater is probably what the update path should reuse, and that wiring, plus registering both populators for properties, still needs a look. A test should open the properties sheet for a Property and assert that the type name appears, or null for an untyped property, along with the read-only flag. It should also check that updating each one changes the model.